The preference helpers in DDZ open the "landlords" preferences file with a bare 0 as the mode argument. This covers the background and game sound switches and the saved scores. The code works, but a reader cannot tell what the 0 means without looking it up. The same habit shows up elsewhere in the project: bare mode numbers in the rating and utility helpers, a literal intent action string, and a raw colour value. The wanted outcome is that these calls say what they mean in readable form, with no change to behaviour, stored keys, defaults or file names.

Each static helper in DDZ calls context.getSharedPreferences("landlords", 0). That covers setBgVolume, getBgVolume, setGameVolume, getGameVolume, setScore and getScore. The setters then write through an editor and call commit(). The getters read "bgVolume" and "gameVolume" with a default of true, and "score" + index with a default of 12. Nothing here is broken. The problem is the magic number: 0 is the value of Context.MODE_PRIVATE, and writing the name lets the reader see that the file belongs to this app only.

Because the constant's value is 0, swapping it in changes nothing at runtime. The same file name, keys, defaults and synchronous commit() stay exactly as they are, so existing installs keep their saved sound settings and coin counts. I could instead pull the six repeated lookups into one private helper. That is a bigger change than this cleanup needs, so I keep it to a literal-for-constant substitution in each method. Context is already used as the parameter type, so the constant should resolve without a new import. The file still has to compile to confirm that.

The same pattern shows up in the other classes, so I apply the same treatment there for consistency. APORate and APOUtil also pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. APORate and APOUpdate build their view intents with the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. GameActivity sets 0xff000000 as a background colour, which becomes Color.BLACK. Each of these is the same value under a clearer name. A test should check that values survive a round trip through the setters and getters. It should also confirm that an untouched profile still reads both volumes as true and score index 0 as 12.